A feed row can hold a photo and a video together, but nothing checks what happens when someone taps the video cell in such a row. The viewer should open on that video, at its position in the row and with the video's own address, not the photo's. A test should pin this down so a regression in mixed rows is caught.

The existing home-feed tests cover a single photo. Tapping it starts PhotoActivity, whose "imgUrls" extra carries the photo's address at position 0. Nothing covers a row that mixes resource kinds. I want a post built through CollectionTest.post with feedType set to 11 and two entries in resList: a photo, then a video whose address comes from Store.fileUrl("walkvideo"). Store.Res takes an int and a String, and I can only reach that constructor through reflection with setAccessible. I use reflection instead of adding a public factory because I want to check current behaviour without touching production code. The test is my only change.

After signing in and waiting for the row to appear in the RecyclerView, I find the row's GridView and tap the content_im view in its second child. That child is probably the video's cell, on the assumption that the grid keeps resList order. That assumption is the edge case this test leans on. getChildAt(1) also needs the grid to have laid out both cells. The intent returned by started() should carry "index" equal to 1, and "imgUrls"[1] should be the video's address. Together these show that the tap maps to the right position and that the video's address reaches the viewer.